The photo model's `enabled` flag does not mean "enabled". The presenter and the modify screen set it to true just before an upload or re-crop request and clear it when the request succeeds or fails. The register photo grid uses it to show a spinner and to withhold the tap listener. Because of the name, readers misread this logic. I want the flag to say what it means everywhere it is used, with no change in behaviour.

Today `PhotoCrop.enabled` defaults to true and is written to and read from the parcel between `locked` and `apiId`. `PhotoUploadPresenter` and `PhotoModifyActivity` set it around their requests. In `RegisterPhotoAdapter` it is the first status check, so the progress bar wins over `visible` and flipped, and only photos where it is false get an `onClick` listener. The code treats it as "request in flight" everywhere except `PhotoRequest` and `PhotoOrderRequest`, so I am renaming it to `uploading`. I am not adding a separate flag next to it. A second field would need its own parcel slot and would leave two sources of truth.

The rename has to reach every reader and writer. That means the adapter checks and their comments, `PhotoItemList.hasFlaggedItem`, the parcel read and write, and the presenter paths, including the batch reset loop. It also covers `PhotoRequest`, where the flag feeds `publikus`, and `PhotoOrderRequest`, where it picks "pub" over "nempub". Those two are left as they behave today, but tying publicity to this flag probably deserves a separate look. The parcel keeps the same byte order, so already-parcelled state still reads correctly. The default of true is unchanged. A test should check that an uploading photo shows the spinner and gets no listener, and that a parcel round trip keeps the flag.